The track info dialog callback in Audio596923 still targets the old track-info callback interface. It receives a TrackInfo object and refreshes views through helper statics. The lookup now comes from the cache task's track-info listener, which passes title, artist, album and year separately. The callback has to work with that listener and still open the dialog with this item's details. It also has to clear the owner's record of the pending lookup.

Right now Audio596923$17.onTrackInfo takes a TrackInfo. It removes dialog 3 and calls resetTrackInfoViews. It copies artist, album and year from the TrackInfo, or writes "" for each when it is null. It clears Shoutcast, takes title and description from the item, and calls fillTrackInfoViews and updateTrackInfoState around setting showingTrackInfo before showDialog(2). The sibling activities' track info callbacks are moving to CacheTask.TrackInfoListener. So this class needs to implement that interface and its onTrackInfoLoaded(title, artist, album, year) signature, or it won't fit. The view-refresh helpers are being dropped. In their place the callback nulls the owner's pendingTask and pendingItem and resets trackInfoScrollY to 0, the same as $18 will do.

There is no TrackInfo to null-check any more, so I assign the three strings directly. A missing tag comes through as null. I'm relying on the dialog hiding a null section the same way it hides "", and I still need to confirm that where dialog 2 is built. The title argument goes unused because the title keeps coming from the item. Every field has to be set before showDialog(2).

A test should cover:
- a lookup with all tags present;
- a lookup where some tags are null;
- that pendingTask and pendingItem end up null and the scroll position is 0.